The list view models pass the bare number 17 as the binding variable ID for each list item. That number is generated by data binding and can shift whenever layout variables change, which silently breaks item binding. Item layouts should be bound through the named "item" variable.

CompanyPKMainVModel builds historyListView as a SingleItemView with R.layout.item_busi_search_history1 and the literal 17. That 17 probably means the data-binding ID of the "item" variable at the time it was written. BR IDs are assigned at build time, so adding or renaming any binding variable can renumber them. The adapter would then set the model on the wrong variable, or on none, and the rows would render empty with no compile error. Using BR.item keeps the reference tied to the variable name, so the compiler catches a mismatch.

This needs an import of com.veltedex.BR next to R. The same literal appears in many other view models, such as CompanySearchVModel, BreakProListVModel and CloudTaxVModel, and they should all move to BR.item together. I should still check that each item layout, including item_busi_search_history1, actually declares a variable named "item". A test should inflate a history row and confirm the FirmPKMainModel is bound.